The class that toggles the two intermediate stops on the trip route screen still refers to helpers and base types through short, unclear names. It calls `a()` and `b()` on live data, `y.v.c.i.a` for null checks and an opaque `a(...)` helper for margins. Nobody can tell from reading it what it relies on, and it does not line up with the Kotlin runtime and lifecycle APIs the rest of the app uses. I want it expressed in terms of those standard APIs, with every behaviour kept exactly as it is now.

Today the class extends `y.v.c.j`, implements `y.v.b.l` and does its work in a method called `b`. Two ids share the one body. Id 0 drives `buttonAddFirstStop` and id 1 drives `buttonAddSecondStop`. When the incoming Boolean is true, it reads the map camera target. If that stop's LatLng is still null and its text is null or empty, it stores the target. Then it shows the clear icon. When the Boolean is false, it shows the plus icon. The second button also gets margins set through `y.a.a.a.v0.m.l1.a.a`. Both branches return `y.o.a`.

None of these names says what it is. From how they are used, `j`/`l`/`b` are probably the Kotlin `Lambda` base, `Function1` and its `invoke`. `i.a(x, "it")` is probably the not-null expression check, and `o.a` is probably the `Unit` singleton. On the live data fields, `a()` and `b(...)` read and write the value. The margin helper takes a view plus four ints.

I map each one to its standard name. The class extends `kotlin.jvm.internal.Lambda`, implements `Function1` and overrides `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The live data calls become `getValue`/`setValue`, and the returns become `Unit.INSTANCE`. The margin call goes to `ViewBindingAdapters.setMargins`, with the argument order unchanged.

Sibling classes get the same treatment at the same time, so the project converges on one vocabulary. `MapSocketStateHandler` and `AppCompatDrawableSetter` are two of them, and `ResetPasswordBinding` also moves to `mapBindings`/`invalidateAll`. I could add thin aliases that forward the old short names to the real ones, but that keeps the indirection readers trip over. Pointing straight at the library types is clearer.

The logic has to stay untouched. The first stop tests `text == null || text.length() == 0` directly. The second uses the odd `n` flag, which ends up 1 in the same situation. I keep that form as it is, since it is behaviour-neutral and rewriting it is outside this task. Both dimensions are still cast to int, so a fractional value truncates. The second button passes only `icon_right` (third argument) when a stop is on. When it is off, it passes both `icon_top` (second) and `icon_right`. Unboxing a null Boolean in the `if` would still fail, just as before. I also have to be sure `setMargins` really takes left, top, right, bottom in that order, as the current call assumes. The constructor and the default case of the switch are outside what I touch. They still need a look, to confirm the `super` call passes an arity of 1 to `Lambda`, which `Function1` needs.

A test should pin down the following:
- Toggling the first stop on, with a null LatLng and empty text, stores the camera target and sets `ic_clear`.
- With non-empty text, or an existing LatLng, the stored value stays as it is.
- Toggling off sets `ic_plus`.
- For the second stop, the same checks apply, plus the margins: 0, 0, the `icon_right` int, 0 when on, and 0, the `icon_top` int, the `icon_right` int, 0 when off.
- `invoke` returns `Unit.INSTANCE` in every case.